When the game surface is destroyed and recreated, for example when the app goes to the background and comes back, a new Green Throttle service object is created and bound again through the parent activity each time. The surface should reuse its one existing binding across recreations. The worker threads should also stop reliably when told to.

The surface setup code that ends with the "green Throttle start" block creates a new JavaTestGTS and calls BindService with the parent activity every time it runs. The existing comment says as much. Since this runs whenever the surface is set up, and a SurfaceView's surface can be recreated, each recreation probably leaves the previous binding in place and adds another. I'll guard the creation with a null check on gts, so the first run creates the object and binds it, and later runs keep the existing one. setParentActivity still has to be called before that first run. I'd rather not unbind and rebind on every recreation, because the binding belongs to the activity's lifetime, not the surface's. Whether anything unbinds when the activity finishes still needs a look.

The isRunning flags in MainThread, TouchThread and MultiTouchThread are set from the UI thread and read in the loops. Without volatile, a loop may never see the change, so I'll make all three volatile. A test should recreate the surface and check that the service was bound only once.